BaseFragment no longer compiles against the current types: it still refers to a core fragment class, a quote repository and a remote-config source under names that the injectors no longer use. Its session hook also has a vague name. It should build again, with a session callback whose name says what it does.

BaseFragment extends CoreFragment and holds quotRepository and remoteConfigDataSource fields, all typed by imports from common. The injector now passes common.QuotationRepository and ContentCardsFragment for those fields, so the old imports no longer line up with what is injected. I could retype every field and use site. I prefer import aliases instead: androidx's Fragment as CoreFragment, QuotationRepository as QuotRepository, and o.ContentCardsFragment as RemoteConfigDataSource. That way the class body keeps its existing names. The last mapping is unclear as a name, but it matches the injector's parameter type.

The merged onCreate/onResume flow calls an open hook, onFlowItem(event). I am renaming it to onSessionChanged so subclasses see its purpose. Every override needs renaming as well. A stale override marked override will fail to compile, which makes missed ones easy to find. One fragment subclass probably needs the SessionEvent import for its override, and the activity base needs the same alias and SessionEventFlows updates. A test should check that an overriding subclass gets events from both the created and the resumed stage.